The sign-up error and confirmation dialogs no longer build against the current shared UI component library. The alert dialog, its action buttons and the plain button now take differently named parameters, so every sign-up dialog call fails to compile. Please move these dialogs onto the current component API so the sign-up feature builds again. Nothing visible should change: each dialog keeps its title, body text and button labels, and every button, plus a dismiss request, should trigger exactly the same callbacks as before. This matters because the sign-up module cannot ship until it compiles against the shared components.

This file defines the sign-up dialogs: ErrorDialog, ExistingAccountErrorDialog, AddressLookupErrorDialog, ConfirmCloseDialog and SignUpBetstopErrorDialog. The first four build an EntainM3AlertDialog with a title, a description, a dismiss callback passed as onDismissRequest, and primary and secondary EntainAlertAction values built from a label and an onClick. The Betstop dialog lays out its own content and places a single primary button, with its caption passed as title. Each call is written with named arguments, so a rename in the component library breaks every one of them.

The shared components have moved to new parameter names. The sibling sign-up files are being moved to match: the country dropdown now uses currentTextValue, onValueChange and options, AssistiveTextType.Error takes maestroTag, and text is resolved through resolveTextComposable(it). For the alert dialog I need onDismiss in place of onDismissRequest and message in place of description. EntainAlertAction now takes text, not label, and the button takes text, not title. The dialog's title parameter and the primaryAction and secondaryAction slots keep their names, as do the button's buttonType, onClick and modifier. Those stay as they are.

I am keeping this a pure rename. I could use the moment to tidy the callback wiring. The comments already note that "try again" in ErrorDialog retries nothing, that contact-us and log in do not close their dialogs, and that manual address entry calls onDismiss before onEnterAddressManually. But changing any of that would change behaviour that callers probably rely on. I leave every onClick lambda, and the order of calls inside the manual-entry lambda, exactly as it is, so those comments stay true. Named arguments mean I don't need to reorder anything. In ConfirmCloseDialog the dismiss argument is last, so I only rename it and add a trailing comma.

The thing to watch is that each value lands on its renamed parameter and not a neighbour. The dialog body must go to message and not into the title. Each action's string must go to text, and the primary and secondary actions must stay in their slots, with "log in" primary and "OK" secondary in the existing-account dialog. ErrorDialog's errorText and actionText are already resolved strings, and so is the resolveTextComposable result used for the existing-account description, so message should accept them as they are. I still need to confirm that message takes a String and not a text model. I also need to check whether the new dialog API has any required parameters or changed defaults, such as a dismiss-on-outside-click flag. If it does, the dismiss behaviour could shift quietly even though the names line up.

Beyond this file, the other sign-up inputs are being moved to the same API: the country input, the town/city input, and the state fields now called StateProvinceTextField and StateDropdownField. Their event type changes to SignUpPageInputEvent, and their status becomes nullable. The analytics in SubmitFormDelegateUtil now resolves text with the resolveText extension. Any callers of the renamed state fields still need checking so that the module compiles as a whole.

Tests should pin down behaviour and not names. For each dialog, a Compose UI test should find the title, message and both button labels by their string resources. Clicking each button should call exactly the expected callbacks: onDismiss and onContactUs in ErrorDialog, onLogIn without onDismiss in the existing-account dialog, and onDismiss then onEnterAddressManually for manual entry. A dismiss request should call onDismiss. For the Betstop dialog, one check that the OK button shows its label and calls onDismiss is enough.